When a camera connects, the update check never finds a newer firmware version. It always treats the version as absent, so users are never offered an upgrade that the firmware list has for their model. The check should compare the camera's current version against the list and offer the newer one when there is one.

Right now checkCameraUpdate sets newVersion to null outright, and a comment notes that no lookup is done. That makes CameraUtils.isBlank(newVersion) always true, so the update branch is skipped. Even where selectFirmwareUpgrade is reached, it passes null as the target version. The firmware list is already downloaded and can give a version per model. What is missing is a comparison with the camera's own version.

I'll ask FirmwareManager.getNewerVersionFor with the model name from DeviceInfoRecord.slot64, which is also what setModelName stores, and the current version from slot96. It returns the list version only if it is newer, otherwise null. That way the existing isBlank and updateEnabled test keeps deciding whether to prompt. The version strings look like "major.minor_date", so each part is compared as a number and "2.10" ranks above "2.9". Plain string order would get this wrong. If either version is missing, or malformed in a part reached before the first differing part, the result is null and no prompt appears. The same newVersion then replaces the null passed to selectFirmwareUpgrade. A test should cover a newer version, an equal one, an older one, the 2.10 versus 2.9 case, and unparseable input.